The address-sharing test in AddressBookTest does not use the real share button on a saved address. It calls the repository's share method directly with an unchecked-cast callback, because the address rows could not be drawn before. Now that the rows render, the test should tap the Work address's own share button. That way it covers what a user actually does, including the wiring between the row and the share flow.

Right now aSharedAddressIsSavedByItsReceiver waits for the "Work" entry in book.addresses. It then calls book.repository.shareAddress with an AddressShareCallback cast to ResponseCallback<AddressShareResponse> under @Suppress("UNCHECKED_CAST"). The comment next to it says this stands in for the row's share button, since the rows can't be drawn yet. That shortcut skips the view holder and its click handling entirely. So a broken binding between the row and the share action would still pass. Since rows render now, I want the test to go through the UI.

First I look up the Work row's position in book.adapter.items. I match items cast to UserAddressItem on userAddress.alias and wait until indexOfFirst returns a non-negative index. Then I wait for recyclerView.findViewHolderForAdapterPosition to return a UserAddressViewHolder, because the holder may not be bound right away, and I call performClick on its shareButton. I keep the rest as it is: the test still waits for the latest alert dialog and pulls the edition:// link out of its message. I probably need to check that adapter, recyclerView and shareButton are reachable from the test. The ResponseCallback and AddressShareResponse imports go away, and UserAddressViewHolder gets imported. The test should confirm that clicking the row really produces the share dialog with a link.